In the club screen's pager, swiping to a tab triggers refresh logic for the wrong fragment: every handled tab is off by one. The stadium tab also wrongly triggers the Palma fragment's selection logic. Each tab should notify only its own fragment when selected.

Right now `onPageSelected(int index)` in ClubFragAdapter switches on 1, 2, 3, 5 and 6 for the calendar, effectif, tweeter, stadium and Palma fragments. The incoming index is probably zero-based, so these cases are shifted by one. Selecting the calendar tab notifies nothing. Selecting the effectif tab notifies the calendar. Whatever is at position 3 fires the tweeter fragment. On top of that, the stadium case has no `break`, so it falls through and also calls `mPalmaFrag.onPageSelected()`.

My plan is to shift every case down by one, to 0, 1, 2, 4 and 5, and add the missing `break` after the stadium branch. Remapping the constants keeps the switch simple, which I prefer over adding or subtracting an offset on the index. Position 3 stays unhandled, as the old 4 was. I should confirm that against the page order in `getItem`. The null checks stay as they are. A test should select each position and assert that only the matching fragment receives `onPageSelected`, with no fall-through from the stadium tab.